The DAO for the bank_account table is named PromoDao, which says nothing about what it holds. Code that deals with bank accounts has to reach it through a typealias that gives it a second, truthful name. The class should carry a name that matches its table everywhere it is declared, built, injected and cast, so readers are not misled and the alias can go.

Today the app.dao class holding the RoomDatabase and a RoomInsertAdapter of kind 2 is called PromoDao. MeridianDatabase declares promoDao() returning it. MeridianDatabase_Impl keeps a lazy _promoDao built by DaoFactory case 23. DependencyProvider case 4 hands it out, and case 1 passes it into DispatchAdapter for StatusRepository, which casts its delegate back to PromoDao. Separately, the dao package defines BankAccountDaoImpl as a typealias for PromoDao, documented as the bank_account table's DAO, and CasinoLiveDataSource casts to that alias. So one class has two names, and the primary one is wrong. I rename the class itself to BankAccountDao and drop the alias. I don't add a third name, because that would keep the same confusion.

I keep the accessor name promoDao(), the _promoDao field and the injected appCtx.promoDao key for now. Renaming the abstract method would ripple into Room's generated contract and into the DI wiring. Changing only the type is enough to fix what readers see. In this file the import, the Lazy type parameter and the override's return type all have to follow, along with the abstract declaration, DaoFactory, DependencyProvider, StatusRepository, its KDoc and the DispatchAdapter docs. A compile-level check is the main test: the StatusRepository and CasinoLiveDataSource casts should still succeed at runtime, since the object comes from DaoFactory case 23 either way.